In the My Walks screen, after the activity is recreated (for example on rotation or process restore), the per-pet walk lists stop responding to presenter lookups. Lookups return null because restored pages are never cached. Restored pages should be reachable just like freshly created ones.

The pager adapter inside MyWalksFragment caches each WalksListFragment in mCachedFragments, keyed by pet id, and getPresenterForPosition reads from that cache. The cache is only filled in getItem. On recreation, the fragment manager restores existing fragments, and the base adapter's instantiateItem then hands back the restored instance without calling getItem. So those pages never get cached, and lookups for them return null indefinitely rather than only briefly.

I'll override instantiateItem. It calls super, and when the result is a WalksListFragment it stores it under the same key getItem uses, (int) mPetIds.get(position).id. This covers both fresh and restored fragments. Caching there, and not trying to rebuild the cache from the fragment manager's list, avoids depending on fragment tags. The getPresenterForPosition comment needs updating to match. A test should recreate the host and then assert that getPresenterForPosition returns the restored fragment's presenter.